In SponsoredMomentsAdContainer, the attach-state listener that keeps ad visibility timing going across attach events is built from a class with an opaque name, `c3`. That name says nothing about what the listener does. I want it referenced by a descriptive name, with behavior unchanged, so maintainers can follow the visibility-tracking flow.

Right now the container builds a runnable from the timestamp, image view and impression holders. It then registers `c3(3, this, runnable)` on `adView` as an OnAttachStateChangeListener. According to the comment, this listener shares those holders, so visibility timing continues across attach and detach. Nothing is broken. The only problem is readability: nobody reading this call can tell what `c3` is for without opening it.

I'm replacing the reference with `VisibilityCheckAttachListener` and keeping the same constructor arguments. The discriminator value 3, the container and the runnable all stay the same, so behavior should not change. Wrapping it or inlining an anonymous listener would mean rewriting logic I can't fully check here. The class itself has to be renamed or declared under the new name in the platform package, and I still need to look for other users of `c3`. A test should confirm that attaching and detaching `adView` still triggers the same runnable-driven visibility checks.